Credit screens show the CAT legend, and they turn HTML strings into styled text under names that TextFormatter does not offer. Those calls currently fail to compile. The legend should be written the same way on every screen, "CAT (Costo Anual Total) 45.6% SIN IVA." for a CAT of "45.6". That way each screen does not build its own copy.

TextFormatter already sends several names to htmlToSpanned: fromHtml, superscript, toStyledText and formatText. The screens that are being wired up also call formatHtml and toHtmlText, and they want the CAT legend as a ready string. Other classes in this same effort add alias accessors under the names the screens read, so here too I will add thin forwarders to htmlToSpanned rather than rename callers. I will also add a formatCat that puts the given CAT inside the fixed legend text. formatCat inserts the string as given. It does not parse or round it, so "45.6" stays "45.6", and an empty string gives "CAT (Costo Anual Total) % SIN IVA.". Any trimming is the caller's job.

A test should pin the exact output for "45.6", including the "%" right after the number and the final period. It should also check that formatHtml and toHtmlText give the same result as fromHtml for the same markup.